The check-record detail screen still reads the old CheckItem fields, which no longer match the inspection record data. It should show the record's project, name, date, number, visit and patient identifiers, doctor and department, so users see the actual record they opened.

Right now CheckDetailActivity takes the CheckItem from the "check_data" extra and fills its text views from type, title, date, hospital, result, unit, range, status, doctor, department and note. The header title comes from title. The reworked CheckItem model has none of these. It describes an inspection record with checkNum, checkName, project, checkDate, checkDept, checkDoctor, eventNo, eventType, idNo, ssn and medicareNo, so this screen can no longer read its data.

I'm keeping the existing views and pointing each one at the closest new field instead of redesigning the layout. typeText gets project, titleText and the header get checkName, dateText gets checkDate, and doctorText and deptText get checkDoctor and checkDept. The views with no natural match take the identifiers: hospitalText gets checkNum, resultText eventNo, unitText idNo, rangeText ssn, statusText eventType and noteText medicareNo. The captions next to those views probably still say hospital, result, unit and so on, so the layout labels need a look. userName is not shown here.

The other screens built on the reworked models need the same treatment. That includes the analysis detail, the surgery detail, the check list adapter and the health adapters. A test should start the activity with a CheckItem that has a distinct value in every field. It should check that each view shows its assigned field and that the header uses checkName. It should also check that empty fields don't crash the screen.